Two problems in PullRefreshListView. First, a background drawable set on the list keeps the bounds it had when it was assigned. If the view is later resized, for example on rotation or a layout change, the drawable is painted at the old size. Second, setting the footer more than once adds the footer wrapper to the list again each time, so duplicate footers appear. The background should always fill the view, and the footer wrapper should appear only once.

Today setBackgroundDrawable stores the drawable and, as its comment says, takes bounds from the current size. Nothing updates those bounds when the view resizes, so the draw path, which paints backgroundDrawable before the children, uses stale bounds. I could override onSizeChanged to reset them, but the simplest reliable fix is to call setBounds(0, 0, getWidth(), getHeight()) right before drawing. That matches how the colour branch already draws its rect from getWidth and getHeight, and it also covers a drawable assigned while the view has zero size. The cost is trivial. I'll update the comment to say the bounds are set again before each draw.

For the footer, the wrapped path re-adds footerView into footerContainer and then calls super.addFooterView(footerLayout) on every call. ListView keeps that as a second footer entry. I'll track this with a boolean and add footerLayout only once. The container still receives the new footerView. I still need to check whether that path removes the old child from footerContainer first. Tests should check that the background fills the view after a resize, and that calling the footer setter twice gives one footer entry.